The date dimension code picks calendar fields by bare integers: 5 for the year, 3 for the quarter, 9 for the week of the quarter, 0 for the day, 6 for the day of the week, and so on. The level types of the date hierarchy use a second numbering in which the same digits mean different things. This makes the fiscal period and period-start logic hard to read and easy to get wrong. I want every calendar field in this code named, with the same results for every date, level and fiscal start month as today.

Today `periodValueOf` switches on the field as raw numbers. 5 returns the fiscal year, 4 the fiscal semester and 3 the fiscal quarter. 7, 8 and 9 share a branch that counts days from the start of the fiscal period with `LightCalendar.getDifference(0, ...)` and divides by 7. The period-start method uses 0 for the day and 1 for the week, where it steps back by `LightCalendar.get(d, 6)` days. It uses 2 for the calendar month, and 3, 4 and 5 for the fiscal quarter, semester and year. `periodFirstMonth` tells quarter weeks (9) from semester weeks (8). None of this says which number is which field.

The confusion is real because the hierarchy builder switches on level types where 0 is the year and 5 is the day. It then passes calendar fields where 5 is the year and 0 is the day. So I want each call site to read as what it means. I will use the `LightCalendar` field names throughout: `YEAR`, `SEMESTER`, `QUARTER`, `MONTH`, `WEEK`, `DAY`, `DAY_OF_WEEK`, `WEEK_OF_YEAR`, `WEEK_OF_SEMESTER` and `WEEK_OF_QUARTER`. In the builder, the level types and week modes get their own names as well. An enum is another option, but it would change public signatures that take an int field. Named int constants keep the signatures and still work as case labels. For the case labels to compile, the constants must be compile-time `static final int` values.

The risk is a silent change in behaviour if a name does not hold the number it replaces. Before going further I need to check that `YEAR` is 5, `SEMESTER` 4, `QUARTER` 3, `MONTH` 2, `WEEK` 1 and `DAY` 0 in `LightCalendar`. I also need `DAY_OF_WEEK` to be 6 and the three week-of fields to be 7, 8 and 9. Each name must also keep its branch: 9 must stay the quarter case and 8 the semester case in `periodFirstMonth`. The default branches stay as they are.

Tests should compare results with known values, using a fiscal start month other than January. They should cover dates on both sides of that month, for year, semester, quarter and each week-of field. They should check the period start for day, week, calendar month and each fiscal period. The week start should land on the right day from any day of the week.